Every network task in the app hard-codes its own full server address, and these addresses don't even agree. We need one configurable base server location that all mobile endpoints, avatar URLs and attachment URLs are built from, so that pointing the app at another server is one edit, not a hunt through dozens of classes.

PostActivityCommentTask posts the comment to a literal absolute URL ending in /mobile/pushActivityComment.htm, and its sibling tasks each embed their own host, and the hosts are inconsistent across files. That is the root problem: the base address is duplicated, not configured. I'll add a static serverUrl field on AppConfig in the util package and build each request as serverUrl plus the path. I keep the existing /mobile/... path and leave params and the client call unchanged. The new field lives in the util package, so this file needs the AppConfig import.

AppConfig.serverUrl must carry no trailing slash, because the avatar and attachment builders add "/" before relative paths and the endpoints begin with "/". A test should check that URL joining gives exactly one slash and that every task resolves against the configured base. The other files not yet updated still need a sweep for leftover literal hosts.